Several test classes each carry their own helper for opening a route that no screen links to: recordings, recommendations, kids, programs, an unknown detail id, and the paywall. These helpers differ. One in the browse tests matches the controller field by type and settles for 1000, one in the detail tests checks field values and settles for 1500, and one in the settings tests goes through the settings back action's onClick. Tests should open such routes in one consistent way from the shared harness, so each new test does not copy reflection code or depend on which screen is currently showing.

Right now the browse test class has a static `go(AppHarness, String)`. It walks `app.screen.all()`, finds the node whose kind is "route", takes that node's first key handler, and looks for a declared field of type `RouteController`. It calls `navigate(route, null)` on it, settles for 1000, and throws "no navigation host" if it finds nothing. The detail tests have a near copy that walks every key handler on the route node and matches fields by value, then settles for 1500. The settings tests take a different path: they look for a "back" node and cast its `onClick` to `NavigationActions` to reach `navController`. That version only works on a screen that has a back action.

So there is no shared way into the navigation controller, and the three copies behave differently. I'll put a single instance method `go(String route)` on `AppHarness`. It takes the browse version's approach: first key handler of the "route" node, field chosen by its `RouteController` type, `settle(1000)`, and an `AssertionError` when no host is found. Reaching it through the route node, and not through a back button, works on any screen under the navigation host, home included. The settings paywall tests open it from settings, which has a back action, but the browse tests, which navigate straight from a signed-in home, need it. I prefer matching on the field's declared type over the detail version's value check. It avoids making every field accessible and reading it.

In this file the static helper goes away, along with its imports (`Field`, `RouteController`, `UiNode`). Every call becomes `app.go(...)`: recordings, ai_recommendations, movies, kids, programs. The detail tests drop their copy and call `app.go` for the not-found ids. The settings tests drop `open` and the `NavigationActions` and `UiNode` imports. The settle time in the detail tests falls from 1500 to 1000. Those tests already follow with `waitFor`, so that should be fine, but I'll keep an eye on it.

One edge case is that `go` only reads `keyHandlers.get(0)`. If the route node ever registers a different handler first, the type match fails and it throws. The error message makes that obvious, but the detail version's loop over all handlers was more tolerant, and I may revisit it if it bites. The settings paywall test that expects "home" afterwards still depends on the app redirecting away from the paywall when the user has paid. The helper doesn't change that.

Separately, the `RouteContent` routing code hoists the `onContentClick` and `onPlayClick` lambdas up to the top of `e`. The programs/kids item click then reuses them: live items go to the player and everything else to detail. The behaviour should stay the same, and the kids/programs test here checks it: clicking "Minik Ayı" must land on `detail/.+/MOVIE`, and clicking "Sabah Kuşağı" must land on `player/.+/LIVE_CHANNEL`.

For tests, the existing assertions already pin down what matters. The recordings empty-state text must give way to "Kara Şimşek" after progress is posted. The recommendation count must move from "4 öneri" to "2 öneri", with "Diğer Öneriler" gone. "İzlemeye Devam Et" must appear on movies. The detail not-found text must show for both MOVIE and SERIES. The paywall text must appear when the user is unpaid. All of these now go through the single harness method.